Typing a length that is not a valid number into the timber stock length filter (for example a lone "." or "1a") makes the whole stock list fall into the error state. Instead, it should just show no matching items, so a half-typed entry doesn't break the screen.

Today setLength stores any non-empty text as the filter length, and the doc comment on it says outright that such text must parse as a number. In filterWarehouse, the predicate compares lumber.length against filter.length!!.toFloat(). For input like "." or "12,5", toFloat throws NumberFormatException. Per that comment, a catch then ends the flow in the error state. So one bad keystroke kills the stream rather than narrowing the list.

I'm switching to toFloatOrNull. Unparseable text gives null, and lumber.length == null should be false for every item, so the list comes out empty. The alternative is validating in setLength and refusing to store bad text. That would fight the text field, which probably mirrors the stored value, and it would still leave filterWarehouse fragile. The empty-string path that clears the filter is untouched, and the comment has to be reworded to match. A test should feed a non-numeric length and assert an empty filtered list with no error state. It should also check that a valid number still matches equal lengths.